The sync class that refreshes audio availabilities, sessions and tracks, purchases, covers, discounts, impressions, the new library, rented books, chapters and library cells chains its RxJava calls through short single-letter methods such as h, n, u, D, G, k0, s and j. These names are not part of the standard RxJava 2 API. Nobody can tell what each step does, and the code does not line up with the rest of the project's move to plain io.reactivex types. Each chain should use the standard RxJava 2 operators and keep its current behaviour: log any failure, swallow it, and let the overall sync carry on.

Every refresh method in Synchronization returns a Completable that is meant never to fail, so one broken source cannot stop the whole sync. Today that intent is hidden behind opaque calls. The usual pattern is a source followed by h with a logging lambda and then a no-argument n. Because this is a Completable pipeline that logs and then must not propagate, I read h as doOnError and the trailing n as onErrorComplete. refreshAudioSessions and refreshImpressions skip the logging and only swallow the error. The same reading holds for refreshBookPurchases, refreshRentedBooks and refreshDiscounts, where the logger calls are Logger.logError with a tag or a method reference.

Some of the short names are overloaded, so I can't map them blindly. In refreshPurchasedAudio, n takes a function that returns Completable.complete(), so on that source it has to be flatMapCompletable, and the later no-argument n is again onErrorComplete. In refreshNewLibrary the chain goes u, D, h, n. I read u as turning the source into an Observable and D as flatMapCompletable, which gives toObservable, flatMapCompletable, doOnError, onErrorComplete. The mapper there returns null. In RxJava 2 that probably ends in a NullPointerException that is then logged and swallowed, so it needs a separate look. Renaming the operators does not change how that mapper behaves.

The chapter pipeline is the largest chain. It batches book ids, then calls G twice with functions that return SingleSource. That makes G flatMapSingle: once to fetch chapters through dataManager.getChaptersWithBooksIds and once to save them. k0 collects the emissions, so it is toList. Then s takes a function from List<List<Chapter>> to List<Chapter>, which makes it map. j takes a Consumer<List<Chapter>> on the resulting Single, so it is doOnSuccess, where the timestamp is stamped in seconds. One point matters here. flatMapSingle does not guarantee that results come back in the same order as the groups, while the comment in the map step talks about joining per-group lists in group order. Swapping the operator names keeps whatever ordering the chain has today, and whether it keeps group order still needs checking.

I use the standard operator names directly and do not add a local helper to wrap the log-and-complete pattern. A helper would hide the same intent behind yet another name, and the standard names are what anyone reading RxJava expects. The same direction shows up in NoticeSQL, where the Observable.createFromSource, SubscribeSource and Observer2 calls give way to Observable.wrap, ObservableSource and io.reactivex.Observer. That suggests the project wants plain RxJava 2 types throughout.

In the library-cells chain I change only the error handling, h to doOnError and n to onErrorComplete. The D, s(scheduler), m(...) and f(...) steps there, and the q() calls after loadPurchases and fetchRentedBooks, still need a look. s(scheduler) and m(...) are probably subscribeOn and observeOn, and f is probably a completion hook. I shouldn't guess at those until I've checked the types. Other callers of the use cases may also still depend on the old names and need the same treatment.

A test should check that each refresh Completable completes normally when its underlying use case emits an error, and that the logger is called for the variants that log. It should also check that the chapter pipeline fetches and saves every batch, returns a flat list, and stamps the sync time on success. Group ordering deserves its own assertion, given the comment in the map step.